The binders and view models still call a project-local null-check helper (Checks.checkParameterNotNull / checkExpressionNotNull) instead of the standard Kotlin runtime intrinsics. Null checks in these classes should be raised by the Kotlin runtime's own checks, with the same names in the messages, so that all classes check nulls the same way and the project-local helper is no longer needed here.

In FinishedStageBinder's kind 0 branch, the list "it" is checked through Checks.checkParameterNotNull("it", it), which takes the name first and the value second. The footer view is checked through Checks.checkExpressionNotNull with the same ordering. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. So each call keeps its label ("it", "tvCompetitionFinishedWinningTickets") but swaps argument order. Getting that order wrong would not compile, because the second argument must be a String, but the order still needs care. The import of checks.Checks goes, kotlin.jvm.internal.Intrinsics comes in, and kotlin.Unit stays, only moved.

The same swap applies in the sibling binders, InfoMessageViewModel, ItemViewHolderInflater and TelriVelUpdateHandler. In FinishedTicketsBinder, host.X() also becomes requireContext(), which is clearer. The comma join and the hide-on-empty behaviour stay as they are. A test should pin down that passing null still throws, with the message naming "it", and that an empty list hides the footer.